The muted course-detail video player overrides JzvdStd hooks through single-letter names like E, f, g and t and reads fields a and g. This is unreadable and breaks whenever the player library is updated. It should use the library's real, named callbacks and fields, with behaviour unchanged.

Right now CourseDetailMuteJzvd overrides E(width, height) to resize by aspect ratio, f() to log the fullscreen action ("1025", "7003"), g() to log a start/pause action with an extra of "1" when a == 5, and t() to mute through g?.setVolume(0F, 0F). The names are meaningless, and the field g is a different thing from the method g, which is confusing. From how they are used, these match onVideoSizeChanged, clickFullscreen, clickStart and onPrepared, and the fields match state (5 probably being STATE_PLAYING) and mediaInterface. I'll override the named members. clickFullscreen and clickStart need to be public overrides, probably because the base class declares them that way. I'll compare state against STATE_PLAYING rather than the literal 5, and update the comment to match.

The player dependency and any other subclasses probably need the same update, and that still needs a look. I'm changing no logic, but I should check on a device that video size changes still adjust the height and that audio stays muted after prepare. I also need to confirm that tapping start while paused logs "1" and tapping it while playing logs "0", so the old meaning of 5 carries over.